The rating touch listener calls fragment methods by single-letter names, such as l(), n() and a(...), so nobody can tell what it does. It should use the real support-library fragment API names, matching the other listeners and fragments being cleaned up, so the code reads clearly and keeps compiling.

Right now RatingTouchListener2 handles ACTION_UP in three steps. First it sets the DefaultLightTheme on whatever outerFragment.l() returns. Then it builds an OutletRatingDialogFragment from outletId and userRating. Finally it calls dialog.a(outerFragment, 1339) and dialog.a(outerFragment.n(), "dialog"). From the surrounding comments and the fragments elsewhere, l() is clearly getActivity(). The first a is setTargetFragment with request code 1339, and the second is show. The one open question is n(). In RewardBarcodeLongClickListener, the same call goes through l().f(), which is the activity's support manager. Here the call goes straight to the fragment, so n() is most likely getFragmentManager(), and I map it that way.

Behaviour should not change. The listener still returns true on every touch, so dragging never moves the bar, and the request code stays 1339. The theme call assumes an attached activity and has no null guard. That is the same as before, so I don't add one. To test, a tap should open the dialog tagged "dialog", with its target set to the fragment and request code 1339.